The document-step test that stands in for the camera currently writes the photo straight into the app's cache "documents" folder instead of going through the content Uri handed to the camera. Because of that, it never checks that the photo Uri accepts a write the way a real camera app would do it. The test should write through the Uri itself, so a broken provider write path makes it fail.

Today photoAndPickedFilesAreReviewedUpToTheLimitAndUploadedAsTheStepsDocument pulls the EXTRA_OUTPUT Uri from the camera intent and asserts it is a "content" Uri with type "image/jpeg". It then works out a File from getCacheDir()/documents plus the Uri's last path segment and writes the JPEG there with a FileOutputStream. The comment says this is because Robolectric on Java 17 can't close a provider's file descriptor. That workaround quietly assumes the provider maps the last path segment onto that exact directory, and it skips openOutputStream entirely. So a regression in how the provider opens files for writing would go unnoticed.

I want the fake camera to behave like a real one and call host.getContentResolver().openOutputStream(output), compressing the bitmap into that stream. My guess is that the descriptor-closing trouble comes from the legacy graphics or native shim. Annotating just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) puts it under Robolectric's native runtime, which probably lets the descriptor close cleanly. That scopes the mode change to the one test rather than the whole class. Once the workaround is gone, the File, FileOutputStream and RuntimeEnvironment imports still need a look, since other code in the file may use them. The test should still show that the written photo is reviewed and uploaded after receiveResult.